When the entrants tab on a contest's info screen is tapped twice quickly, the list can show the same entrant twice, because both loads add their results to it. Overlapping loads should still list each entrant exactly once, so that the entrant list stays accurate.

The existing contest test taps `ll_entrants`, waits until "rival" appears, and checks that `ContestInfoFragment` is shown. It never loads the tab a second time while a request is still running. The entrants loader probably appends each response to the adapter's backing list without clearing it or dropping stale requests, so two loads in flight both add their rows. I still need to look at the fragment to confirm this. The fix is probably to replace the list contents with each response, or to ignore a response that is no longer current. That is better than disabling the tab while loading, which would not cover a retap that comes in after a response.

The test should tap `ll_entrants` twice in a row, let everything settle, and then assert that "rival" appears exactly once in the visible texts, using `Collections.frequency`. The existing check that `GET_CONTEST_PRIZE` was called with `fantasy_contest_id` 501 should still pass after the retaps.